The balance game has no way to get its items or category names from the app's resources. The items, their pairs of options and their categories need to come from the localized resources so they follow the app's language. Other screens also need to look up an item by its id and get a category's name and mark. Lookups for an unknown id or category must not crash, because older data can refer to items this version doesn't have. The list also has to reload when the user switches languages.

This class holds date-formatting helpers and some Firestore conveniences, such as getMap, which reads a field from a DocumentSnapshot as a map. It has nothing for the balance game. Callers that need an item's two options, its category label or its category icon have nothing to ask. The content should live in string arrays, bg_items and bg_categories, so each locale supplies its own text. That means the loader needs a Context and R, so I import the app's R and ArrayList.

Rather than add a new model type, I reuse PickerItem and map the fields onto it. title holds option A, note holds option B, startHour is the item id, startMinute its order, and endHour its category. The mapping is awkward, so I write it in the doc comment on the static items field. Each resource row is pipe-separated, and I split with a limit of 5. That keeps any pipe in option B inside the last field instead of producing extra columns. A row with fewer than five fields is skipped. A NumberFormatException on the three numeric fields also drops just that row, so one bad translation can't stop the rest from loading.

Loading is lazy and happens once. ensureLoaded returns true right away if items is already set and false if the context is null. Otherwise it builds a fresh list, reads the category names, and then assigns items. Everything is synchronized on the class, so a reader never sees a half-built list. refresh clears items and reloads, for use after a language change. Several callers probably expect different names for the same operations, so I add thin aliases instead of hunting down every call site. For loading these are isReady, init and initialize. For lookup they are getPickerItem, getPickerItemById and getQuestion, which takes a long and narrows it to int. For categories they are categoryName, categoryIconRes, getCategoryDrawable and getIconResId.

Lookups have to tolerate missing data. findPickerItem returns null when nothing is loaded or the id isn't in this version's list, which covers stale ids stored remotely. getCategoryLabel treats categories as starting at 1. It returns an empty string outside 1 through the length of categoryNames, and categoryNames starts as an empty array so the label is empty before loading. getCategoryIcon maps 2 to 5 to their drawables, and anything else, including 1, falls back to bg_category_1. It takes a Context it doesn't use, so its signature matches the aliases.

The resources themselves still have to exist: bg_items and bg_categories in each locale, plus the drawables bg_category_1 through bg_category_5. Something also needs to call refresh when the language changes, and I should check where that hook lives. Callers also need a look, since findPickerItem can now return null.

Tests should pin down the following:
- A row containing a pipe in option B keeps the full text.
- Short rows and rows with non-numeric fields are skipped while the rest load.
- findPickerItem returns null for an unknown id and before loading.
- Category labels are empty for 0 and for one past the end.
- Icons fall back to the first drawable.
- refresh replaces the list with the current locale's text.
- ensureLoaded with a null context returns false without setting items.